The first four date/time stamp formats in the date/time format picker, day/month/year and month/day/year with numeric or short month names, use the week-year pattern. For some days near New Year, that pattern gives a year that differs from the calendar year. A photo taken on 31 December 2024 can then be stamped with 2025. Formats five to nine already show the calendar year. All nine options should show the calendar year, both in the dialog's sample text and in the saved choice. The default of day/month/year should also keep working this way.

The dialog fragment fills nine radio buttons with sample text. It does this by calling P2Helper.getFormattedDateTimeString with epoch 0 and a hard-coded pattern. It reads the saved pattern from shared preferences under "SHARE_PREF_KEY_DATE_TIME_FORMAT" to decide which button to check, and in onCheckedChanged it writes back the pattern for the chosen button. Buttons one to four use "dd/MM/YYYY", "dd/MMM/YYYY", "MM/dd/YYYY" and "MMM/dd/YYYY". The fallback default and the unmatched-id fallback are both "dd/MM/YYYY". The other five patterns already use "yyyy".

The bug comes from SimpleDateFormat, which reads "Y" as week year. Around the turn of a year the week containing late December can belong to the next week-year, so the stamp says the wrong year. P2Helper's own comment admits this split between formats one to four and five to nine. The fix is to make all nine patterns use lowercase "yyyy".

I could try to rewrite any stored value on load, but the switch here is a plain string match. The cleaner step is to change every literal in this file to the lowercase form. I must also change P2Helper's DIALOG_PICKER_DATE_TIME_FORMAT_1 to _4 at the same time, so the strings this dialog saves still equal the constants the rest of the app probably compares against. Ideally this file would reference those constants instead of repeating the literals. I'll keep the literals for now to keep the change narrow. The test should tie the two together.

One edge case: a user who saved "dd/MM/YYYY" before this change will no longer match any case in the switch. The dialog's default branch then decides which button is checked, and I need to look at what that branch does. Separately, wherever the stored string is used for stamping, it may still produce the week year until the user picks again. That stored-value path is worth a look, but I won't add a migration here. The sample text on the buttons uses epoch 0, where week year and calendar year agree in time zones at or east of UTC, so the preview alone did not expose the bug there. That is also why the test needs a late-December date.

For tests, I'll add a case that formats 31 December 2024 at noon with each of the nine P2Helper constants. It will assert that each constant equals the expected lowercase pattern, that every output contains "2024" and not "2025", and that DEFAULT_DATE_TIME_FORMAT gives "31/12/2024". The existing dialog test, which checks that the saved format selects the right button and that a pick is saved, should use the same shared list of nine lowercase patterns. That way the dialog's literals and the constants cannot drift apart again.